Leaving the play screen for the menu, whether from the flow that ends after a sleep or from the pause menu's return, switches screens from a background thread. The menu starts its music when shown, and OpenAL only accepts that from the render thread. The transition should reliably bring up the menu with its music playing.

In PlayScreenV1, two anonymous threads end by calling game.setScreen(game.menuScreen) themselves. One does it after a sleep whose InterruptedException is caught. The other does it after scaling spritebgPause to (1, 0.1f), just before super.run(). When setScreen runs there, the menu's show starts its music on that worker thread. OpenAL only takes calls from the render thread, so starting music this way is the likely reason the return to the menu fails or breaks sound.

I'll keep the threads, since they drive the sleep and the animation, and post only the screen switch through Gdx.app.postRunnable. That runs it on the render thread at the start of the next frame. Making menuScreen hold its music back would spread the thread assumption into the other screen, so I won't do that. isRunThread is still cleared right away on the worker thread, and the switch now lands a frame later, so I need to check that the play screen's render loop copes with one more frame in that window. A check should confirm that both paths show the menu with its music playing.